When editing a CFM domain across several NEs, the available-ports list for the NE currently shown loses ports that are MIPs on some other NE with the same port name. Only the shown NE's own MIPs should be hidden, so that a valid port there stays selectable.

Right now, the loop that loads existing MIPs goes through each NE `key` and its `mipsStr` entries. For every entry it calls `removeElement` on the left list model, and it adds an `{port, key}` pair to the right list. The left list only holds the ports of the NE selected in `comboBoxNEs`, but the removal runs for every NE. If two NEs share a port name, a MIP on one NE wrongly removes that port from the other NE's available list. The comment on the same removal in another variant of `MultiCFMDomainEditDialogContent` already says the intent is "for one NE". So I'll guard the removal with `key.equals(comboBoxNEs.getSelectedItem())`. The right-list addition and the `mipsList` bookkeeping stay unconditional, because the right list shows MIPs for every NE.

The same loop shape appears in other variants of `MultiCFMDomainEditDialogContent`, so they need the identical guard. A test should load two NEs that share a port name, with the MIP on only one of them. With the other NE selected, the port should still be in the left list. The right list should still show the MIP paired with its own NE. I should also check that switching the selected NE rebuilds the left list, because otherwise the guard depends on which NE was selected when loading ran.